Several screen tests for login, registration, forgot-password and profile update repeat the same hand-written loop. For each bad-input case the loop fills the form's fields, presses the submit button, checks the refusal message in the dialog and dismisses it. Each copy differs only in the screen, the button and which fields get which columns, so the copies are noisy and can drift apart. I want these table-driven refusal checks to share one behaviour. Each test should only name its screen, button, fields and cases, and the checks themselves must stay exactly as strict as now.

Today each refusal test builds a String[][] of cases. In AccountJobsTest, the login test loops over them, types c[0] into txt_userName and c[1] into txt_password, clicks btn_submit, asserts c[2] equals dialogMessage(), then calls pressOk(). The forgot-password test does the same with txt_new_password and txt_confirmPass. Registration goes through fillRegistration, which takes six named strings, and then asserts c[6]. The profile test in AccountScreensTest repeats the pattern with three fields. The same convention holds everywhere: the fields come first in order, and the expected message is the entry just after the last field.

I'll put one static helper, refusesEachCase, in ScreenTest, since all these tests already extend it and use its type, click, dialogMessage and pressOk. It takes the activity, the button id, an int[] of field ids and the cases. For each case it types c[i] into fields[i], clicks, asserts c[fields.length] against dialogMessage(), and presses OK. Taking field ids as an array, rather than a lambda that fills the form, keeps the column-to-field mapping in the data. That matches how the case tables are already laid out. ScreenTest then needs its own import of assertEquals.

Registration has six fields, so I'll pull them into a REGISTRATION_FIELDS constant in the same order fillRegistration used. I'll rewrite fillRegistration as a varargs method that loops over that array, so other registration tests still call it the same way. One edge case: the varargs version indexes texts[i] for each field, so passing fewer than six strings throws ArrayIndexOutOfBoundsException. That is no worse than the old fixed signature, which would not compile. The login test keeps its final assertNull on getNextStartedActivity after the helper returns. That check is about the whole run, not one case, so it stays outside the helper.

The helper has to stay exactly as strict as the loops it replaces. Every case must show its exact message, including the multi-line forgot-password text, and the dialog must be dismissed before the next case starts, or later cases would read a stale dialog. I'll also confirm each table's rows have exactly fields.length + 1 entries. Otherwise the helper would compare the wrong column or index past the end. Running the existing tests unchanged in outcome is the check that matters.